A number of local variables and parameters have opaque names, mostly in the file-chooser helper and the base activity. Examples are `intent1` in the photo picker, `cameraP` for camera parameters, `t1` in a size comparator, and `mActivity`/`mContext` used for plain locals and parameters. This makes the code harder to read and review. These should be renamed to descriptive names that follow the usual conventions, with no change in behaviour.

In `choosePhoto`, the pick intent is held in a local called `intent1`, although there is no second intent beside it. Both `initCameraSize` and `getCameraSize` open the front camera and store its settings in `cameraP`. The anonymous `Comparator<Camera.Size>` in `initCameraSize` names its second argument `t1`. That comparator sorts preview sizes by how far their height is from 720. None of these names say what the value is, and `t1` in particular hides that it is just the other size being compared.

I mean to rename these to `intent`, `parameters` and `other`. Each is a local or a lambda-style parameter, so the change stays inside its method and cannot affect callers. The same cleanup applies to the base activity. There, the `m` prefix is used on method parameters (`mContext`, `mActivity`), which conventionally marks fields, so I change them to `context` and `activityClass`. In `checkLocationPermission`, the parameter is a `Context` but is named `mActivity`, so I rename it and its `@param` tag to match. The `onAccuracyChanged` int becomes `accuracy`, and the view id in `onClick` becomes `id`. One case needs a little care: renaming a parameter of the public static `openView` is safe for Java callers, because parameter names are not part of the call syntax.

Since the renamed variables stay within their own methods, a clean compile shows no code use of an old name was missed. No new test is needed because behaviour must not change. Checks that the photo picker still opens and camera size selection still prefers a height near 720 should keep passing. I leave the misspelled `isCoarseLaction` alone for now, though it could be fixed in a follow-up.